When a message's created_at value is a bare date, with no time of day, the new-message list fails to display it properly. Opening the list should still work, and such a message should simply show its date as given. Then server data in that form no longer breaks the screen.

Right now formatMsgTime in MsgListAdapter2 parses created_at with the pattern "yyyy-MM-dd HH:mm:ss". Its comment says a parse failure is rethrown as a RuntimeException and leaves getView through bindHeader. So a value like "2026-12-01" throws while a row is being bound, and the list for that message never renders. Making the server always send full timestamps is not something I can rely on. The formatter should tolerate input it cannot parse.

I will catch the exception, log it, and leave date null. The existing date != null branch already decides whether to reformat, so unparseable text falls through and comes back unchanged. I'll update the comment to match. The test signs in and adds a coupon message whose created_at has no time. It starts MsgNewListActivity and waits for the literal text "2026-12-01" to become visible. It removes the message in a finally block so the other tests in the class are unaffected.